In MessageView's setup code, every child view lookup is wrapped in an explicit cast to ImageView or TextView. With the project's current SDK, findViewById is generic and these casts are redundant. They add noise, and lint and the IDE flag them. I want the lookups to read cleanly with no change in behaviour.

The initializer inflates R.layout.layout_message into this RelativeLayout. It then looks up the icon, title, subtitle, cancel, left and right views through contentView.findViewById, casting each result. Three of the TextViews get this as their click listener. Since API 26, findViewById returns a generic type inferred from the assignment target. The casts to ImageView and TextView therefore add nothing. I'm dropping them and letting inference pick the type from the field declarations. I'm not wrapping the lookups in a helper or moving to view binding, because that would be a larger change than the cleanup calls for.

This only holds if the compile SDK is 26 or higher. I still need to check that in the build configuration. If it isn't, inference fails and the build breaks. Runtime behaviour stays the same: a mismatch between the layout and the field type still throws a ClassCastException at assignment, just as the explicit cast did. No other code needs to change. Any test only has to show that the view inflates and that the three buttons still dispatch clicks to onClick.